The group info screen has three problems. When a group comes without a product, opening it can crash. The product list below is not loaded for the group's own product alias. When a product page request fails, pagination goes wrong: the page counter stays advanced, a page gets skipped, and load-more looks stuck. The screen should open safely, show the right related products, and recover cleanly from failed page loads.

In onCreate I call loadProducts(alias) without taking the alias from the group's product. So the list is probably fetched with whatever default alias holds, not the current product's. I will set alias from productGroup.product.alias when product is non-null, and keep the existing value otherwise. In initHolders, the detail holder already sits inside a block that closes right after it is put into holderAdapters. That block probably guards productGroup.product. The GroupHolderContainer is built after that block closes, and it reads productGroup.product.title and ref_price.display directly, so a group without a product hits a null dereference. I will move that holder, with its order-selection callback and its holderAdapters.put, inside the same block. The tips holder stays outside, so postion still counts correctly whichever holders are added.

In the error path of the product request, the code only logs and shows ApiUtils.showError. If the failed request was a load-more, page has already been incremented, so the next attempt would skip a page. The load-more state is also never cleared. I will decrement page only when loading is true, so a failed first load leaves page untouched, and then call resetLoadMore in both cases. Tests should cover three things: a group whose product is null opens without crashing; a non-null product leads to a request with its alias; and a failed load-more retries the same page and the footer goes back to its ready state.